The RecyclerView item bindings in IntegralViewModel and the other list view models identify their item variable by a hard-coded number, such as 45 for the integral list. These numbers can silently stop matching the generated data-binding IDs whenever layout variables change, which leaves list items unbound. Each item binding should reference its item variable by name.

Right now IntegralViewModel builds its itemBinding with ItemBinding.of(45, R.layout.item_integral). The 45 is meant to be the data-binding variable ID for the IntegralItemViewModel in item_integral. Those IDs are assigned by the data-binding compiler across all layouts. Adding or renaming any variable anywhere can shift them, and a stale literal would still compile while binding to the wrong variable, or to none at all. The same pattern shows up in CommodityListViewModel, CartViewModel, WalletViewModel, AddressListViewModel and other list view models.

The fix is to import the generated BR class and pass BR.integralItemViewModel, so the compiler resolves the ID and a mismatch fails the build. Each item layout needs a variable with exactly that name. That probably holds, but item_integral and the other item layouts still need a check. A good test binds a list and asserts that each row's item view model is actually set.